Code that runs at app start cannot tell which process it is in. The save service runs in a separate process, and it should not repeat the setup meant for the main process. DensityUtils needs a way to report the current process name on every supported Android version.

DensityUtils today offers only display helpers such as getDensity, and nothing reports the process name. The save service runs in its own process, so anything that branches on "am I the main process" needs that name. On Android P and later, Application.getProcessName() returns it directly and cheaply. Before P there is no such call, so I look up ActivityManager's running app processes and match the entry whose pid equals Process.myPid().

There are edge cases on older devices. getSystemService can return null, and getRunningAppProcesses can return null or leave our pid out. In those cases I fall back to context.getPackageName(), which is the main process's name. Callers would then treat the service process as the main one, so that case should stay rare. A test should check that the main process yields the package name. It should also check that the service process yields its own suffixed name on both sides of the P branch. Callers still need a look to use it.